In HereIAmActivity's preference setup, every findPreference result is explicitly cast to Preference even though the method already returns that type. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, with behaviour unchanged.

In onCreate, after the preferences XML is loaded, I look up four entries (app_email, auto_email, enable_sms and sbr_text) and register the activity as their click listener. Each lookup wraps findPreference in a cast to Preference. findPreference already returns Preference, so the casts do nothing except produce "redundant cast" warnings and make the lines harder to read. Removing them leaves the variable types, keys and listener registration exactly as they are.

I could go further and fold each lookup straight into the setOnPreferenceClickListener call. I'm keeping the local variables so this stays a pure cleanup and the null-key comment above still reads naturally. Behaviour doesn't change: a missing key still yields null and a crash on the listener call, just as before. No new test is needed. Building cleanly and a quick check that tapping each preference still reaches onPreferenceClick are enough. Similar casts elsewhere in the project probably deserve a look too.